In the Google Drive sync code, the success handler after reading the store data file wraps both fields of the returned name-and-content pair in explicit String casts. These casts are redundant noise. Clean them up without changing how the file is logged, merged into local data or written back to Drive.

Right now, when `mDriveServiceHelper.readFile(storeDataId)` succeeds, the listener logs `nameAndContent.first`. It then passes `first` and `second` to `mergeDriveToLocalData` and `updateLocalDataToDrive`, and it casts each one to `(String)` every time. The task suggests `readFile` already returns a task typed as a pair of Strings, so the casts add nothing. I still want to confirm the declared return type of `readFile` before relying on that. If it turned out to be a raw pair, removing the casts would break compilation rather than behaviour.

The fix is to drop the casts and pass the fields directly. The log message string stays the same, and so do the emitter, `storeDataId` and `parentFileId` arguments. The failure branch is untouched. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful build, plus the existing sync path still merging and uploading, is enough.